Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. Other magic values, such as divider color 0, error codes 1043 and 1039, and view id -1, appear alongside. Readers must remember what each number means. Replace them with the platform's named constants so intent is obvious, with no behavior change.

In NewAlbumActivity the status-bar setup gates its light-status-bar block on Build.VERSION.SDK_INT >= 23. The comment inside explains that on API 23+ it replaces the flags set just above with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The literal 23 carries no meaning on its own. Build.VERSION_CODES.M is exactly 23, so swapping it in keeps the comparison identical and only makes the intent readable. I prefer it to adding a helper or a local constant because it is the standard Android name and what lint expects.

The same pattern recurs across many activities, so they all get the same treatment. BaseActivity.getNow uses 24, which becomes VERSION_CODES.N. Related magic values get their named equivalents too: Color.TRANSPARENT for divider color 0, ConstraintSet.PARENT_ID for 0, View.NO_ID for -1, and the HZICameraStatus codes for 1043 and 1039. Those values should be confirmed to match. There is no logic change, so a test would only check that status-bar flags are still applied on API 23+ and skipped below it.